The action-event handling job compares against bare string literals: the event status it writes, the object type it accepts as an invoice, and the default display status of new notifications. The other batch jobs do the same. These values should come from one shared definition so the jobs stay consistent and a value can't drift or be mistyped in one place. Behaviour must not change.

In AutoHandingActionEvent, the loop marks each action event with the status "1" through updateActionEventStatus once convertActionsToNotificationInvoice returns. That happens for non-invoice events too. An invoice whose JSON fails to parse or whose insert fails throws, so its event stays pending. The converter returns early unless getObjectType() equals "Invoice", and new notifications get display status "0". These literals carry meaning that is invisible at the call site, and the sibling jobs repeat similar magic strings: push invoice status "1", invoice type "3", the action names, and the SNS error substrings. I'm moving them all into a shared constants class, EzStoreConsts, and referencing them by name.

I'm not using an enum. The entity fields and the manager methods take plain Strings, and the switch in the push job needs compile-time String constants for its case labels. Static final Strings fit both without touching the entities or the persistence layer. The constant values must match today's literals exactly: "1", "Invoice" and "0" here. Anything else would silently change which events close or which rows are displayed. The constants class needs a look to confirm those values. No test probably covers this job. A useful one would check that a non-invoice event still gets the closed status, that an invoice event produces a notification with the default display status, and that the closed status string written is unchanged.